The video player view still drives playback through the old session API: its analytics and player session types, and the old core singleton for its logger and shared values listener. The session manager and the session entry now work with the new video session, its entry type and the new video module. As a result the player no longer fits what the manager returns and cannot be driven through it. The player should run entirely on the new session types while its playback and host-lifecycle behaviour stays as it is. It should also dispatch a "player detached" state when the entry takes the player view out of it.

Today FCVideoPlayer implements AnalyticsSessionListener and holds a PlayerSession. It reaches the real session through getAnalyticsSession() and uses that to load, attach, detach, pause, stop and suspend playback. It gets its logger from VideoCore.getInstance().getAttributeId(), an accessor whose name is unclear. The session manager now stores a VideoSession as its active child and returns a VideoSessionEntry from startSession and getSession. Every place where the player calls the manager therefore has a type mismatch: startSession, getChildren, setChildren and getChildrenFor. The listener interface it implements is also the wrong one. This is the real need: the player has to speak the same types as the manager.

I could wrap the new VideoSession in an AnalyticsSession-shaped adapter to keep the player untouched. But the manager and the entry have already moved over, so a shim would only leave a second vocabulary to maintain. I would rather migrate the player directly. That means implementing SessionStateListener, holding a VideoSessionEntry, and taking the logger and shared values listener from VideoModule. Each old call then maps onto its new counterpart. attach(listener) becomes play(listener). Both detach(listener) and the bare stop() become stop(listener). resume(listener) and the bare start() become start(listener). suspendPlayback becomes suspendSession. Position, duration and cast mode are read as properties: playheadPosition, duration and isCastMode. The SessionCallback method is now onComplete, so NoOpListener has to follow.

The surrounding logic must not drift. The identity check on the source in the setup path stays. So do the equals-based check in canStartNewSession, the reliance on VideoSessionState ordering in isSessionPlayable, and the PAUSED/CREATED handling in processSessionState, which still checks the entry's own session for PLAYING. The Long.MIN_VALUE fallbacks for position and duration when there is no entry also stay. Only the receivers and method names change.

sendSessionEvent is the awkward one. I will route it through the session's player view as a "sessionEvent" with the integer under the key "event", using safe calls because the view may be absent. This mirrors how ExoPlayerPositionHandler pushes its "progress" event through view.sendEvent. I still need to confirm that the consumer of that view event expects exactly this name and key. I also want a public hook that the entry can call when it removes the player view. It will dispatch stateFactory.playerDetached(), the counterpart to the playerAttached dispatch in setup.

There are edge cases to check in the project. Destroy and detachSession used detach(listener) and now call stop(listener). I need to verify that VideoSession.stop(listener) releases the listener without doing more teardown than the old detach did, for example when another view still shows the session. start(listener) replaces a bare start() on live first-play. I should check that passing the player's listener there does not double-register it. Some paths still use getSession() with !!, as the old code did with getAnalyticsSession(). That is fine only if an entry always carries a session, which probably holds because the entry builds its session in its constructor.

Tests should pin down several behaviours. A same-identity source reuses the entry, while a different object starts a new one. A PAUSED session on a resumed host calls play and then play(listener), and a CREATED session loads. pause, destroy and stopPlayback reach suspendSession and stop(listener) respectively. getSessionPosition and getSessionDuration return the session's playhead and duration, or Long.MIN_VALUE with no entry. sendSessionEvent forwards "sessionEvent" with the right payload. Finally, the detach hook dispatches the playerDetached state.